The left effector control dialog has three faults. When it opens, the reverberation time can show one step lower than the stored value. Turning either wheel can also drift down a step, because the stored time is not always an exact multiple of 62.5 ms. The dialog cannot be recreated by the framework, for example after rotation or process restore. And while its view is being torn down, it can still react to view callbacks. The reverberation time should open on and step from the nearest step. The dialog should survive recreation and stay quiet during teardown.

Right now the reverberation time is kept in milliseconds on effectorEntity, and the UI works in steps of 62.5 ms. Three places turn the stored time back into a step with a truncating cast: the initial call to onReverberationTime when the dialog fills in its values, and both wheel callbacks on etv11. If the stored time is even slightly under a step boundary, say from a device value or an earlier table entry, the cast drops to the step below. The field then opens one step low, and a small wheel move of +4 or a big move of +1 starts from the wrong base. I will switch all three to Math.round before the cast. A ceiling would just move the error the other way. Math.round gives a long for a double argument, so the int cast stays. The existing clamp at zero still covers negative results after adding the wheel delta. The comments describing truncating division need to say rounded division.

The constructor is private. DialogFragment needs a public no-argument constructor so the fragment manager can reinstantiate it on configuration change or state restore, and a private one makes that fail. Making it public is the fix. The listener set through the setter will probably be null after recreation, so the places that use mListener may need a look.

In onDestroyView, I will set ignoreCondition to true before calling super. The flag is probably checked by the change handlers to skip pushing values while they are being set programmatically. Setting it during teardown should stop late callbacks from views being detached from writing values back or sending commands. I still need to confirm that onViewCreated, or the init path, resets it to false when the view is created again. Otherwise a recreated dialog would ignore real user input.

A test should pin down that a stored time just below a multiple of 62.5, such as 999.9, opens as step 16 (1000 ms), and that a big-wheel +1 from that value lands on step 17. An exact multiple should give the same step as before. A test should also check that the fragment can be created through its public no-arg constructor.